Which book types count as "media" (audio, video and multimedia course) is decided separately in the viewer task, the viewer loading screen and the download manager. These checks can drift apart, so a book might open in the player while its lessons report as ordinary lessons, or the reverse. All three should share one definition.

In ViewerTask the media flag is built inline from ItemTypeUtil.isAudioBook, isVideoBook and isMultimediaCourse. ViewerLoadingActivity repeats the same three calls to choose MultimediaActivity. DownloadManager instead has a private isMedia that combines BookTypeUtil.isMediaType and isCourseType. That makes two spellings of one rule, and adding a new player type would mean finding every copy. I am putting a single public predicate on BookTypeUtil, which already holds the type checks, and calling it from all three places. Widening DownloadManager's private helper would tie the viewer to the download layer.

I still need to confirm that BookTypeUtil.isMediaType covers exactly audio and video. If it does not, the media flag in ViewerTask quietly changes meaning. The ItemTypeUtil import stays because the epub check still uses it. A test should pin down, for each type, that the reader choice, the ViewerTask media flag and lesson reporting agree. Epub and plain books must stay non-media.